The dialog info screen no longer fits with the rest of the app. The toolbar's container background is now exposed as a property, so the old setter-style call in this fragment probably stops compiling. The activity's fragment containers have also moved, and opening consultations or a chat from this screen still targets the old `fragment_container` id. Those screens should open in the same secondary container the other info screens use, the white toolbar and hidden search menu should stay as they are, and the project should build again.

`DialogInfoFragment` sets up the `TenzorTollbarView` in two places, in `onViewCreated` and again in the avatar and profile setup path. Each time it calls `setContainerBackgroundColor(Color.WHITE)` and then `showSearchMenu(false)`. If the toolbar now declares `containerBackgroundColor` as a Kotlin `var`, Kotlin callers have to use property syntax, and the setter-style call probably no longer resolves. The other fragments being updated, such as `UserNotificationsFragment`, `BaseSettingsFragment`, `EditChatFragment`, `NewEntityFragment` and `ChatInfoFragment`, all switch to assigning `containerBackgroundColor = Color.WHITE`. I'll do the same at both call sites so the toolbar still gets a white background.

The navigation is the other problem. The consultations click builds `ConsultationsFragment.newInstance(dialogInfoPresenter.user)`, and the chat opener calls `clearActivityFragmentStackTill(1, this)`. Both then `replace` into `R.id.fragment_container`. `ChatInfoFragment` now replaces into `R.id.frame_fragment_second_container` for its participants and edit screens. That container is meant for detail screens pushed on top of an info view, so both transactions here should target it too. Keeping `fragment_container` would probably fail if the id is gone from the layout, or put the fragment in the wrong pane. I'm keeping everything else the same: the find-by-tag guard, the tags and back-stack names, and the `supportFragmentManager?` null-safe chain in the consultations path.

I'll check that `frame_fragment_second_container` actually exists in the activity layout that hosts this fragment. If it doesn't, `replace` throws at runtime and the compiler won't catch it. A test should open dialog info, tap consultations and the chat entry, and check that each target fragment lands in the second container under its class-name tag. Pressing back should return to dialog info, and tapping twice should not stack a duplicate. The toolbar should show a white background with the search menu hidden.